StatefulTitleLayout carries dead code and noise that static analysis flags and that makes readers stop and wonder. One method looks up a content layout by id and never uses it. The title line view is cast to View, which it already is. I want this cleaned up with no change in behaviour, so the class reads clearly and stops producing warnings. It is part of a wider tidy-up of unused values and redundant casts in the app.

In the method that inflates layout_common_title, the code calls findViewById(R.id.rl_common_title) on the layout itself, not on titleView. It casts the result to RelativeLayout and stores it in a local, contentLayout, that nothing reads. The call probably returns null at that point anyway, since the id lives in the freshly inflated view. Its only effect is a lookup and an unused-variable warning. The fix is to delete the local, not to reroute the call through titleView, because nothing needs the view. I should confirm that no later line in that method refers to contentLayout. In the two setup methods (likely setupTitleWithIcon and setupTitleWithText), titleLine is assigned from titleView.findViewById(R.id.v_title_line) with a cast to View. That cast is redundant, so I can drop it in both places.

The ViewStub casts stay, because those need a narrower type. None of this changes behaviour, and no test should be able to see a difference. A quick check is enough: inflating the title, with and without title text, still sets up the stubs and titleLine the same way.